The logistics tracking screen crashes when a logistics record comes back with no location list. On a map with several markers, tapping the close button on an info window can hide a different marker's window and leave the open one showing. Both should work reliably.

When the selected logistics record is shown, the code logs `selectLogistics.getLocationList().length` with `ViseLog.e` before handling the origin coordinates. If the server leaves the location list null, that debug line throws and the screen fails to load. I'll guard only the log expression, logging 0 when the list is null. Other uses of `getLocationList()` probably need the same check, so I still need to look at them.

In the info window's close-button `onClick`, the code fetches `aMap.getMapScreenMarkers().get(0)` and hides that marker's window. That is whichever marker the map lists first, not the one the window was opened for. With more than one marker it closes the wrong window, and with an empty list it throws. I'll call `hideInfoWindow()` on the `marker` passed into `getInfoWindow`, which the listener captures. That needs the parameter to be final or effectively final for the anonymous class, so I'll check the signature. A test should open a window on a non-first marker and confirm the close button hides that window.